Several helper classes in the player UI have names that do not match what they do, which makes the composables that use them hard to follow. The one that only requests focus is called a refresh task. The channel-list row builder in the player is named after poster rows. The recompose-restart lambdas for the line home screen and the skeleton placeholders carry content-style names that suggest something else. I want these helpers renamed, and their fields renamed, so that each name says what the helper does. Behaviour must stay exactly the same.

Today `LineHomeScreen` hands `PlayerScreenContent` to `scope.updateScope`. That class should be the restart lambda that re-invokes `LineHomeScreen` with the captured xtream, line, session, state, callbacks, rows, `changed` and `defaults`. The name suggests the player screen body, and it sits next to `PlayerScreenRestart`, so it is easy to mix up. `PlayerScreen` remembers `RefreshTask(focusRequester, null)`, but its body only calls `requestFocus()` on a field misleadingly named `viewModel`. The same holds at the matching spots in the channel list item content and in `PlayerUiUtils`. The `LazyColumn` builder for a live source's channels is `PosterRowsContent`. Its fields are named `state`, `searchQuery`, `selectedPoster` and so on, while the call site passes source, index, focusRequester, alternateStream, retryCount, channelListVisible and controlsVisible. `SkeletonCard` and `SkeletonLine` both restart through `SectionContent`, using a trailing 0 or 1, which probably selects which skeleton is redrawn.

The cause is plain naming drift, so the fix is renaming and nothing more. I'm choosing names from the call sites: `LineHomeScreenRestart`, `FocusRequestEffect`, `PlayerChannelListContent` and `SkeletonRestart`. I'm also renaming fields to match the arguments the callers already pass. I considered leaving the class names and only adding comments, but the field names inside the classes actively mislead anyone reading them. I'll keep every constructor's parameter order and arity identical, so each call site only swaps a class name. `FocusRequestEffect.create` has to construct the renamed type, and `invoke` has to cast to it, or coroutine creation breaks. `PlayerChannelListContent` must still forward the seven values to `ChannelListItemContent` in the same order. I'm not changing its existing `LiveItem` cast; that belongs to a separate task.

`LineHomeScreenRestart` gets its own file, forwarding to `LineHomeScreen`. Whether `PlayerScreenContent` is still used anywhere else needs a look before I delete it or leave it in place. The same goes for `SectionContent`: the skeletons may not be its only users, so I'll search for every reference to each old name. That includes imports and comments, such as the note in `PlayerUiUtils` about the object given to the focus task on first composition. Otherwise a stale import will fail the build.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Focus should be requested once on first composition in the player screen, in a channel list item, and in the movie detail play button. A live source's channel list should render one row per channel, with keys and content types that line up by index. Recomposing `SkeletonCard` and `SkeletonLine` should still redraw the right skeleton at the same width and height. `LineHomeScreen` should recompose with the same arguments after its restart scope fires.